The period comparison presenter talks to the app store and to collection helpers through names that say nothing: a subscriber interface called e_2, store methods g, c and e, a callback a, and helpers such as X7.l_2.Y and X7.l_2.q. Nobody can tell from reading it what is subscribed, dispatched or computed, and it does not match the store and collection APIs the rest of the code is moving to. I want this presenter written against the real, readable store subscriber, subscription, dispatch and collection calls, with behaviour unchanged.

Today StatisticsComparisonPresenter implements e_2<ChartDetailState> and receives state through a method named a. observeState calls AppStore.getStore().g(this, ...) with a lambda that takes an f_2, calls d with an i8.l_2 mapper to pick the ChartDetailState slice, then f with an old/new comparator. Actions go out through c, the current AppState comes from e(), and detach holds its disposables as a y7.b_2. The list code sizes ArrayLists with X7.l_2.q(list, 10) and, in publishFirstValues, takes a single value per list through X7.l_2.Y, counting a null result as 0. It all works, but none of these names explain themselves.

The need is readability and consistency. The other presenters that subscribe to the same store, such as StatisticsPresenter, DrivingBehaviourPresenter and RideHistoryPresenter, are being moved onto the same vocabulary at the same time, so leaving this one on the opaque names would make it the odd one out. The mapping is one-to-one: e_2 is org.rekotlin.StoreSubscriber with newState as its callback, f_2 is org.rekotlin.Subscription with select and skipRepeats, i8.l_2 is kotlin.jvm.functions.Function1, and the store calls are subscribe, dispatch and getState. y7.b_2 is RxJava's CompositeDisposable. For the collection helpers, q(list, 10) is CollectionsKt.collectionSizeOrDefault, and Y is CollectionsKt.maxOrNull, which returns the largest element or null when the list is empty.

I could wrap the store in a small local adapter with readable names and leave the underlying calls alone. But that adds a layer the other presenters do not have, and it hides the library types that the subscription lambdas already depend on. Calling the real API directly keeps each call site self-describing and matches what is happening in the neighbouring files. I'm also keeping the observeState$lambda$... helper layout as it is, because restructuring it is not part of this work.

The edge cases are all about not changing behaviour. The subscription must still select the same slice and apply the same old/new comparison, so the repeat-skipping logic stays the same. The selector cast must name Function1<AppState, ChartDetailState> so the select overload resolves the same way. publishFirstValues must keep its isEmpty guards and its null-to-0.0 fallback. maxOrNull returns null only for an empty list, and the guard already covers that case, but I'm keeping the fallback anyway. The javadoc that mentions X7.l_2.Y needs to say maxOrNull instead, so the comment stays accurate. The refresh path still clears currentState before it dispatches FlagAction. attachView still dispatches RequestLocationsAction and TroubleshootingUpdateAction(Period2.MONTH) around the analytics call.

Besides the method bodies, the imports need updating: the g9 imports go, and org.rekotlin.StoreSubscriber, Subscription, Function1, CollectionsKt and CompositeDisposable come in. The @Override comment should name StoreSubscriber. Since the whole project builds against the same store, I still need to check that AppStore.getStore() really exposes subscribe, dispatch and getState with these signatures, and that the disposables field is typed as CompositeDisposable. Otherwise this file will not compile.

A test should show that nothing observable has moved. newState should receive the ChartDetailState slice, and toggle the view's loading indicator on every state. Attaching should dispatch RequestLocationsAction and TroubleshootingUpdateAction(Period2.MONTH), and should send the creation date only when the store's bike is non-null. Forcing a refresh should dispatch FlagAction with the given flag. The values passed to the view should be the maximum of each non-zero list, with 0 for an empty list. The DISTANCE and SPEED branches should publish the same numbers as before.